Printing a PDF through our print adapter is unreliable. The layout reports zero pages and says content is unchanged exactly when the attributes did change, and the write step always claims pages 0–2 regardless of the document's length. Printing should work for PDFs of any length.

In onLayout, the adapter builds a PrintDocumentInfo with setPageCount(0). It then passes newAttributes == oldAttributes as the "changed" flag to onLayoutFinished. That flag is inverted: when the attributes are unchanged we tell the framework the layout changed, and when they did change we say it didn't. A page count of 0 also tells the print framework there is nothing to print. Since we copy an existing PDF and don't count its pages here, PAGE_COUNT_UNKNOWN is the honest value. In onWrite, reporting PageRange(0, 2) is wrong for any PDF whose length isn't exactly three pages. The whole file is streamed, so PageRange.ALL_PAGES describes what was actually written.

The cancellation branch and the exception handling stay as they are. A test should run a layout with both differing and identical attributes and check the changed flag each time. It should also confirm the reported page count is unknown, and that onWriteFinished receives ALL_PAGES.